On the invoicing order list, pulling to refresh reloads the orders but keeps the earlier selection. The submit button still shows the old selection, and submitting can send orders the user no longer sees as picked. A refresh should clear the selection so the list and the button agree again.

In OrderAllActivity the refresh listener resets index, sum and keys and then reloads page 1 through wr.orderList. It leaves num and submit_map as they were, and it does not reset the submit_invoicing label. After a pull-to-refresh the map of chosen orders survives the reload, so the button can report a count and still submit the stale set. The fix belongs in that same listener, next to the existing resets: set num to 0, give submit_map a fresh HashMap, and set the button text back to "提交开票申请". Tracking selection by id and re-marking rows after the reload would be more work, and the simpler rule that a refresh drops the selection is easy to state and to test.

The InvoiceTest flow should prove the reset. The list is probably still settling at that point, so the test waits for the SmartRefreshLayout to reach RefreshState.None. It then calls autoRefresh and waits for None again with the label back to "提交开票申请". Finally it clicks submit and expects the toast "请先选择需要开票的订单".